When the source language is left on auto-detect, a network translation comes back with no source language, so history and anything else that reads the reply cannot tell what language the text was in. Also, when the request fails, a second, misleading outcome can follow the real error message. A translation should report the language that was detected, and a failure should show only its own message.

In `HomeViewModel`, the network path runs on `executorService` and builds `Response(null, messageContent, fromLangCode)`. With auto-detect, `fromLangCode` is null, so the reply carries no source language. The API reply is probably just the translated text (`messageContent`), so the detected language has to come from somewhere else. ML Kit language identification is already in the project's family of dependencies, and I am on a background thread, so I can block with `Tasks.await` on `LanguageIdentification.getClient().identifyPossibleLanguages(unTranslatedText)` and take the top candidate. I keep `fromLangCode` whenever the user chose one and only identify when it is null. The tag can carry a script or region, as in "zh-Latn", so I keep the part before the first "-". "und" means undetermined, and I map it to null rather than reporting a fake code. I put this inside the existing try so that an identification failure goes through the same catches as a network failure. I store the result in `replyFrom`, which is passed into the `Response`.

The other problem is that `handler.post` runs even after a catch has already reported the failure, with `response` still null. That probably produces a second result on top of the first. I return from `execute` early when `response` is null. Tests should check that an auto-detected translation saves the detected code in the history row, and that a failed request yields only the one error message.